The GET response handler has two leftover Looper calls whose results go nowhere. It also stores the raw response text in a variable called `json`, even though that text is Base64 of encrypted, compressed data. Clean this up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up of leftover and misleading code in the networking and helper classes.

In `GetCallback`'s response handling, `Looper.myLooper()` and `Looper.getMainLooper()` are called and their results thrown away. They are probably leftovers from debugging. Neither call has a side effect the handler relies on, so I can drop both, and then the `android.os.Looper` import has no use. The response text goes into `json`. That name is wrong, because the comment just above already explains that the body is Base64 text of AES-encrypted, gzip-compressed data. I'll rename it to `body`, and its single use, passing it to `Base64.decode` before `AesCipher.decrypt` and `GzipDecoder.decompress`, gets the same rename.

`PostCallback` has the same `json` naming, so I'll rename it there too for consistency. I'm not touching the decode and decrypt order, the inner catch that leaves `decrypted_str` empty on bad input, or the 200-status check. A regression check is enough: a valid encoded 200 response should still deliver the decompressed string, and an undecodable one should still deliver an empty result.